On the pickup checkout screen, failed requests leave spinners on screen indefinitely. When removing the delivery address fails, the general loading indicator stays visible. When loading pickup times fails, nothing happens and its indicator keeps spinning. When loading the restaurant fails, the same happens. Each failure should stop its indicator and tell the user something went wrong, so the screen doesn't look stuck.

Three subscribers in CheckoutPickupPresenter turn on a loading indicator, but only the success path turns it off. In removeDeliveryFromOrder, onError calls showErrors(null, false) and leaves showGeneralLoadingIndicator on, and the existing comment says so outright. The pickup-times subscriber has an empty onError, and its comment admits that failures are ignored. The restaurant subscriber's onError is also empty, so showRestaurantLoadingIndicator stays true. The cause is the same each time: hiding the indicator lives only in onNext.

I'll give each onError its own hide-and-report step, guarded by isViewAttached() like the existing callbacks. Removing the delivery address and loading pickup times reuse showErrors(null, false), since that is the generic error the presenter already uses. A restaurant failure maps more naturally to showRestaurantUnavailable(). I'm keeping onComplete as it is. In principle, hiding the indicator in a shared finally-style hook such as doFinally would cover both paths, but the existing onStart/onNext pattern keeps the view calls in the subscriber, so I'll match it. I'll update the two comments to match the new behaviour. Tests with a mocked view and repositories that emit errors should check that each indicator gets false and that the right error method is called. They should also check that nothing touches a detached view.